A BubbleViewTooltip attaches a scroll listener to its target's NestedScrollView. The listener stays after the tooltip closes, so a dismissed bubble keeps reacting to scrolling. Closing the tooltip should detach that listener so nothing lingers on the scroll view once the bubble is gone.

In init, the tooltip calls target.getScrollParent() and, if it finds a NestedScrollView, sets an OnScrollChangeListener that shifts bubbleView.translationY by the scroll delta. The close path calls bubbleView.close(onAnimationEnd) when a callback is given, or bubbleView.closeNow() when it is null. Neither path touches the scroll parent, so the listener lives on after the bubble is dismissed. It keeps a reference to bubbleView, which probably keeps the dead view alive, and it keeps translating it.

I'll resolve the scroll parent once, store it in a field, and use that field both in init and in close. That way I clear the same view I registered on, even if the target has moved in the hierarchy since. After the close call I'll set the listener to null, cast to NestedScrollView.OnScrollChangeListener? so the overload resolves. As the init comment says, only one listener is kept, so clearing it also removes anything else that would have been set on that view. That trade-off is acceptable here. A test should check that after close, with or without a callback, scrolling the parent no longer changes the bubble's translationY.